When event storage starts against a schema that already holds other tables, such as another client's prefixed tables or unrelated ones, the migration step fails and the client never gets its tables. Two clients with different table prefixes should be able to share one schema, alongside foreign tables.

EventStorage configures Flyway with a history table named after the client's prefix plus "flyway_schema_history", and it passes the prefix as a placeholder to the migrations. Flyway refuses to migrate a non-empty schema that has no history table. Because each prefix gets its own history table, the second prefix always looks like that case, and so does a schema holding anything unrelated. Turning on baselineOnMigrate lets Flyway baseline such a schema. The baseline version stays at Flyway's default of 1, which sits below our first migration, so the prefix's own tables are still created. I should check that the first migration's version really is above 1, because a migration at version 1 would be skipped. I'll add a comment saying this, so nobody raises the baseline version later without seeing the effect.

To test it, I'll configure a second backend client with a "b_" suffix on the prefix and create an unrelated table first. Then I'll store one event through each client and assert that each row lands only in its own prefixed backend table. The cleanup has to drop both prefixes' tables and the extra one.